The image-attachment message binding no longer lines up with the binding classes it works with. The fields and setters it is meant to share with its parent binding and the nested header binding now use different names, so the code does not build. The header also needs to get its "show header" state through a property that means "show details". Sibling bindings are being aligned the same way. I want this binding to store and read its header, sender, user, message and attachment values under the current names, and to pass the right values to the header. What it renders for any input must stay the same.

Today each setter on this binding (setShowHeader, setIsSelf, setUser, setMessage, setAttachment) stores its value in a field named after the property without a prefix. It then sets its own dirty bit under the lock and requests a rebind. The bits are 0x4 for isSelf, 0x8 for user, 0x10 for message and 0x20 for attachment. executeBindings takes a snapshot of the flags, clears them, and copies the same fields into locals. It then works out margins, paddings, colours, visibilities and text under masks such as 0x82, 0x84, 0x88, 0x90 and 0xa0. setChat only stores its value. It sets no bit and requests no rebind, and executeBindings never reads it.

The fields this code assigns now go by m-prefixed names: mShowHeader, mIsSelf, mUser, mMessage, mAttachment, mChat. The other bindings being aligned, such as ChatMessageBinding, TaskMessageItemBinding2 and AnnouncementItemBinding, move to the same m-prefixed fields. Whether those fields now live in AttachmentGifBinding or elsewhere still needs a look. Either way, the unprefixed assignments here no longer match the declarations. The nested header binding also takes its header state through setShowDetails. Under the 0x82 mask this binding currently calls setIsCurrent(showHeader), which is the wrong property to drive.

I'm renaming the field accesses, the setter parameters and the executeBindings locals all together. The alternative the sibling code suggests is to read the m-fields into locals that keep the old names, which is what ChatMessageBinding does with isLiked and isOwn. I'd rather not split names that way in this file, because a local named showHeader next to a field named mShowHeader invites mixing them up. Keeping parameter, field and local names the same makes every read obvious. Each setter still writes through `this.`, so a parameter that shares the field's name cannot turn into a self-assignment. That `this.` has to stay on every one of them.

The logic should not change at all. The flag masks, the order in which bits are OR-ed into dirtyFlags, and the null handling stay as they are. A null user still gives a null name and image URL. A null message still gives zero counts, false for liked, and the unliked icon. A null attachment is still formatted as size 0. With mShowHeader true, hideUserImage is true. Otherwise it follows mIsSelf. showInitial is still the negation of mIsSelf, and it is only computed under the 0x20000 bit. The header still receives setUser under 0x88, setIncoming under 0x84 and setMessage under 0x90, now fed from the renamed locals.

Outside this file, every place that reads or assigns these fields needs to follow the new names. That includes the base binding and any code that sets them directly, and probably the generated-style counterparts for the other message layouts. I also need to check that setShowDetails on the header binding takes the same sense of the value that setIsCurrent did, so passing mShowHeader through unchanged is correct and not inverted.

A test should bind with the header shown and then hidden. With the header shown, the card's top margin should be minus_two_dp and the root's should be zero. With it hidden, the card's should be zero and the root's two_dp. The header binding should receive the same boolean through its show-details property. It should also check that isSelf true makes the status icon visible and uses the "ours" background, and that false hides the icon. Null message and null attachment should bind without crashing, showing zeros and a size-0 string. Calling setChat should leave the binding with no pending rebind.